Some callers need to resolve an encoding name, including the BINARY and ASCII aliases, and get nothing back when the name is unknown. Today the only way is Encoding.find's lookup, which raises "unknown encoding name". Those callers should be able to decide for themselves how to handle a missing encoding.

Right now RubyEncoding.forName does two jobs in one step. It maps "binary" to ASCII-8BIT and "ascii" to US-ASCII, ignoring case, and calls runtime.getEncoding with the result. If that comes back null, it raises ArgumentError "unknown encoding name - " plus the name. A caller that wants to treat an unknown name as absent would have to catch that error, or copy the alias mapping. Copying it risks the two copies drifting apart.

So I'll pull the alias mapping and getEncoding call into a public static lookup that returns null for an unknown name. forName becomes a thin wrapper that throws when lookup returns null. Encoding.find behaves exactly as before, with the same message and the same case-insensitive aliases. Callers elsewhere probably need switching to lookup where null is the right outcome; I still need to check which ones. A test should show that mixed-case aliases resolve, that an unknown name gives null from lookup, and that Encoding.find still raises with the name in the message.